Several comments in this file point at code by bare line numbers such as "229 and 232", "151" and "389". Those numbers no longer match anything in the file, if they ever did, so readers can't find what is meant. Reword the comments so that each one names the element, the check or the routine it refers to. Behaviour must not change.

Three comments lean on line numbers. The date comment in createSoftware says the XML "at 229 and 232" escapes the raw event_details values, but the method itself sits past line 3300. The device comment mentions software "at 151". The zip comment says "the wipe at 389" removes the objects marked for deletion. None of these numbers helps a reader, and any edit above them would throw them off again. I'll swap each number for something stable. The raw dates end up in the L31 and L32 elements built later in the method. The software check is the one that runs right after the other-devices check. The wipe is done by wipeOutAcqDigObjects. Naming things holds up when code moves; numbers don't.

Only comments change, so there is no logic to test. I should still open the code to confirm three things: that L31 and L32 really are the elements built from event_details.start_date and end_date, that the software check really comes next after checkAndCreateArgFromArray(other_devices, ...), and that wipeOutAcqDigObjects is the routine that clears the marked objects. A compile is enough to confirm nothing else moved. Other files likely hold similar line-number references and probably need the same treatment.